The guarantee list screen still builds its rows from the old guarantee project item type. The list response now carries the newer guarantee list item model, and the list adapter expects that model along with an extra constructor argument. So the activity no longer lines up with what it receives and hands to its adapter. The screen should show the new items from the paged list response.

Right now GuaranteeListActivity keeps a `List<GuaranteeProjectInfoBean> projects`, starts it as an empty ArrayList, and passes it to `new GuaranteeListAdapter(this, projects)`. Paging is handled by a GuaranteeListController, and the loaded pages arrive as a GuaranteeListBean. Its `items` field is becoming `List<GuaranteeListNew>`, so the activity's list has the wrong element type for what the response delivers. Appending `listBean.items` to `projects` would stop compiling. The fix is to change the field and the import to GuaranteeListNew. I'd rather do that than convert or map between the two bean types, because the response bean now carries the new type directly.

The adapter's constructor apparently now takes a third argument, probably a listener. This screen has no handler to pass yet, so I pass null. That follows what MyLoanActivity does with MyLoanAdapter. I still need to check that GuaranteeListAdapter tolerates a null third argument, for example that it never calls the listener unguarded. I also need to check that any code in this activity reading item fields still uses names that exist on GuaranteeListNew. A test should load a first page and then a second page. It should check that the items are appended, that the row count matches, and that tapping a row does not crash with the null listener.